The live PPT page does not track the slide the teacher is currently showing. The position request reports the wrong slide or none, because the lesson and chat-room identifiers reach the server mixed up. Students in a live lesson should see the slide the teacher is on.

In getCourseLivePPTPosition, CourseInteractorImpl calls courseService.getLivePPTPosition with the course.live.ppt.position URI (GET, version 2.1) and then userId, liveId, chatRoomId, lessonId, in that order. Both ids are Strings, so the compiler accepts the swap silently. The service method's declared order is probably userId, liveId, lessonId, chatRoomId. If so, the chat-room id is sent in the lesson parameter and the lesson id in the chat-room parameter, and the server finds no matching position.

The smallest fix is to pass lessonId before chatRoomId at this call site. The interactor's own public signature stays as it is, so its callers don't change. Reordering the service interface would also work, but other callers of getLivePPTPosition, if any, still need a check. A test should request a position against a stub server and check that the lessonId and chatRoomId query parameters carry the right values.